Several test classes each carry their own copy of a "run the main looper until a condition holds, or time out" helper. The copies differ in timeouts, sleep order and failure messages. We want one shared way to wait, so tests behave consistently and stay easy to maintain.

DownloadsTest has a private await that polls a condition for up to 10 seconds. On each pass it asserts "timed out" via assertTrue, idles the main looper and sleeps 10 ms. CommunityScreenTest, FeedbackTest and AiltnTest each carry a near-copy of this loop. FeedbackTest waits 20 seconds and sleeps 20 ms. AiltnTest counts 3000 iterations. CommunityScreenTest uses check and sleeps before idling. Meanwhile startCommunityScreen idles only once before it reads the page URL, so a page requested after background IO work can be missed. The shared helper needs to exist there anyway.

I'm adding a top-level idleUntil next to startCommunityScreen. It takes a timeout in milliseconds defaulting to 10_000 and fails through check with "timed out". DownloadsTest's await becomes a one-line delegate with the same default timeout. The failure now becomes an IllegalStateException rather than an AssertionError, and I think that's fine for a test. The other test files get the matching swaps, keeping their own timeouts. The existing tests already cover this, and they should still pass unchanged.